The order list adapter's constructor and its data-refresh method take parameters named after goods details (goodDetailEntityList, goodDetailEntities), even though the list holds orders. The misleading names confuse readers. The parameters should be renamed to reflect what they carry, with no change in behavior.

In OrderListAdapter, the constructor takes a List<OrderListEntity.DataBean> called goodDetailEntityList. The notifyDataSetChanged override takes the same type under the name goodDetailEntities. Both simply assign the list to mDataList, and the override then calls super.notifyDataSetChanged(). The names were probably carried over from a goods-detail adapter and no longer match the data. I'll rename both parameters to orders. These are local parameter names, so callers and the overridden signature in BaseAdapter4 are unaffected.

I'm keeping the scope to the names only. The Activity cast on context also deserves attention, since the comment says it throws for non-Activity contexts, but fixing it would change behavior and doesn't belong in a naming cleanup. The same pass renames unclear locals in sibling adapters: editors becomes sp, txt becomes params, and mICatCheck becomes liveShoppingCheck. Because nothing observable changes, a successful compile plus the existing list behavior is enough verification. No new test is needed.